BaseTopBarActivity drives the immersion status bar library and the Snackbar through single-letter names: h, o, a(), b(true), d(true), c(16), and snackbar.f(). No one can tell what the status-bar setup or the reconnect handler does, and the code breaks when the dependency exposes its real API. The base activity should call those libraries by their readable names. Status bar, keyboard and network-snackbar behaviour should stay exactly as it is.

Right now setupImmersionBar builds an h from h.a(this), then calls a(R.color.transparency), b(true), d(true), c(16) and an a(...) that takes an anonymous o, and finishes with a(). From the arguments this is a status bar colour, dark status bar font, keyboard handling on, keyboard mode 16, a keyboard listener, and init. The onNetConnected callback calls snackbar.f() to clear the offline snackbar. The immersionBar field is public and typed as h, so subclasses probably touch it and will need a check too.

I'll switch the imports to ImmersionBar and OnKeyboardListener and retype the field. The chain becomes with, statusBarColor, statusBarDarkFont, keyboardEnable, keyboardMode(16), setOnKeyboardListener with onKeyboardChange, and init. onNetConnected calls dismiss(). The call order and arguments stay the same, including the literal 16 and the empty listener body, so behaviour doesn't move. I'm not renaming to one of the project's other method names, initImmersionBar, because subclasses probably override setupImmersionBar. BaseFragmentActivity carries the identical block and needs the same edit. BaseAppCompatActivity and BaseActivity still mix the old short calls into ImmersionBar.with, and CallActivity uses the same style for RxJava and LocalBroadcastManager, so those get cleaned alongside. The test is that the file compiles against the real library, and that a device shows the transparent bar with dark font, adjusts for the keyboard, and dismisses the snackbar on reconnect.